The presenter factory's field that holds the command executor has the vague name `executor`. That name does not say which executor it is, and it is easy to confuse with other executors. The field should be called `commandExecutor` everywhere. Call sites in the piggy bank dashboard binding must keep working after the rename, with the same behaviour.

Right now this binding reaches into the factory through `getRunnables.executor` and `manager.executor`. It uses that field two ways: `executeWithoutShowingLoader` for a `PurgeTask` with code 27, and plain `execute` for a `TaggedCallback` that wraps a `PiggyBankModifyAction` under `BpmDictionaryEntry.PIGGY_BANK_MODIFY`. The field is being renamed to `commandExecutor` on `PiggyBankPresenterFactory`, and probably on whatever class `getRunnables` is, so that the name says what it holds. Every reference here has to follow the rename. I am not adding a getter or wrapper. A plain rename keeps the calls identical and avoids a second path to the same object.

Nothing else in this file should change. The branch on `viewModel.get()`, the task arguments, and the loader and no-loader choice all stay as they are. Other files that touch the old field name still need a search and update, or the build breaks. This is a pure rename, so compiling is the main check. A test that purge still runs without a loader and that modify still goes through `execute` would pin down that behaviour is unchanged.